Every item element keeps its registered item in a static holder named `block`, even though it holds an Item. The name misleads anyone reading repair ingredients, tests, or cross-references. Rename the holder so it says what it holds, consistently across all item elements and their users.

Right now SteelAxeItem declares `@ObjectHolder("gtma:steel_axe") public static final Item block = null`. Its tier's func_200924_f builds the repair Ingredient from `SteelItem.block`. The sword, pickaxe, shovel, hoe and WraithlyShankItem follow the same pattern, so when they read `SteelItem.block` or `WraithlyMatterItem.block`, it looks as if they repair with a block. The cause is only the name. The ObjectHolder annotation and registry name already say it is an item.

I'm renaming the field to `item` everywhere at once, not adding an alias. An alias would keep two names alive. Every reference has to move together: SteelItem and WraithlyMatterItem must expose `item`, and so must the other elements the test lists (ReinforcedBatteryItem, PigclopsClubItem). The comment in the axe's func_200924_f about SteelItem needing to be registered first should name the new field too. Nothing about behavior changes: registry names, tier values and the tab stay the same. The existing GtmaModTest cases pin this down. They check registration order into each holder, that each tool repairs only with its own material, the club and battery behavior. They only need to refer to the new field name.